Tapping Close on the full gallery's thumbnail strip does not leave the gallery. That tap sends the same empty "dismiss" signal as the text button and the selection sheet's cancel. The gallery's view model only reacts to its own actions, so the signal does not reach it. Tapping the strip's close should take the user out of the gallery, the same way the gallery's own Close does.

The invoke of this tap helper treats group 'r' tags 6, 7 and 16 the same way: each dispatches null, which a screen reads as "dismiss". The comment describes tag 6 as closing the gallery's video strip with no video selected. The gallery's view model is now much simpler. Its onAction handles only GalleryAction.PhotoSelected, which shares the photo, and GalleryAction.Close, which sends GalleryEffect.Close(Done). A null is neither of those, so the strip's close probably does nothing there. The tap should send GalleryAction.Close.INSTANCE directly.

I am splitting tag 6 into its own branch instead of mapping null to Close inside the view model. The other two null senders, 7 and 16, belong to other screens, so their dismiss behaviour should stay exactly as it is. I also want the Javadoc to say that 6 is the thumbnail strip's close. The image list and the thumbnail items now wrap taps in PhotoSelected, so Close is the one gallery action this helper still has to produce. A test should check that 'r' 6 dispatches GalleryAction.Close and that 7 and 16 still dispatch null. It should also check that a Close reaching the view model emits the Close effect.